Across the app, Realm query results and list elements are wrapped in explicit downcasts such as (SettingsPetable), (RealmUser), (PetInfo) and (Units) before their getters are called. These casts are redundant noise that makes the lookups hard to read. They should go, with no change in behaviour.

In the settings presenter, the check for stored settings that are complete calls realm.where(SettingsPetable.class).findFirst() repeatedly. It casts each result to SettingsPetable before reading getDistanceUnit() or getWeightUnit(), and casts again when passing it to allSettingsView.setSetting. The typed query should already return that class, so the casts probably add nothing. The same pattern appears elsewhere: RealmUser lookups, PetInfo, TreatmentType, Specie/Gender/Breed, and Units from presenter.getListUnits(). I'll drop the casts everywhere and keep each expression otherwise identical.

I'm deliberately not merging the repeated findFirst() calls into a local or adding null guards. That would change behaviour, and the goal here is pure cleanup. Compilation is the main check, because each dropped cast only compiles if the call's return type is already the right class. That still needs a look for getListUnits() in particular. A test should confirm that complete stored settings still short-circuit to setSetting and that incomplete ones fall through to the request.